Several names in the Quran reading and voice/translation code are misleading. The surah adapter's update method and its parameter still talk about "deals", and thumbnail maps are named as array lists. Clearer names are wanted so that readers are not misled about what these values hold.

In ReadQuranAdapter, updateDealBeanList takes a parameter called dealsBeanList, yet it only replaces surahBeansListComplete. Since nothing here deals with "deals", I am renaming the method to updateSurahBeanList and the parameter to match the field. Any callers of the old method name also have to change, and I still need to find them across the project. The bookmark check also wraps index + 1 in Integer.valueOf before calling String.valueOf. Passing the int straight in produces the same string, so I am dropping the needless boxing. The comparison result does not change.

The thumbnail maps have the same naming problem. selectThumbTableData returns a HashMap from name to URL, but its local variable is called thumbBeansArrayList. That name is reused in VoiceAvailableActivity, TranslationSpinnerAdapter and RecorderSpinnerAdapter. I am giving each one a name that says whose thumbnails it holds. In RecorderSpinnerAdapter, the constructor parameter translatorBeansArrayList becomes recorderBeansArrayList, and image_name_ becomes image_name. The comment that admitted the name was wrong can then be shortened. None of this should change behaviour, so existing behaviour and a clean build are the checks.